Reporting an item still puts the user's password in the request URL, and each report builds a fresh Volley request queue. The report call should carry the login the same way the other account calls now do, keep the password out of the URL, and reuse the app's shared queue.

Today `reportItem` creates a new queue with `Volley.newRequestQueue(activity)` on every call. It builds a URL with email, password and usertoken as query parameters, then hands the custom request the message and `itemId`. `SessionManager` now offers `authorization(context)`, which returns an HTTP Basic `Authorization` header map built from the stored email and password. Login, register, wallpaper and review calls are moving to that header, and those calls plus upload are moving to `RequestManager.getInstance(...).getRequestQueue()`. I follow the same pattern here. I drop `&password=` from the URL, keep email and usertoken in it, and pass `SessionManager.authorization(activity)` as a new final constructor argument.

The custom request class used here probably has to accept that map and return it from `getHeaders()`. I still need to check that, along with any other callers of its constructor. I can also drop the now-unused Volley import. A test should pin down that the report URL has no password parameter. It should also check that the `Authorization` header is "Basic " plus NO_WRAP Base64 of "email:password", and that repeated reports reuse the same queue instance.